The code uses bare zeros where Android has named constants. One zero stands for "no widget id" (with an extra id, or with none at all). The other is the shared-preferences mode for the "pref" file. This makes intent hard to read. Replace these magic numbers with the platform's named values. Keep behaviour unchanged for real widget ids.

In onCreate of PingMyServer, mAppWidgetId is read from the extras with a default of 0. It is also set to 0 when there are no extras. Later, mAppWidgetId > 0 decides whether the activity acts as a widget picker. Since AppWidgetManager.INVALID_APPWIDGET_ID is 0, switching both places to that constant changes no behaviour. It does say plainly that "no widget" is meant. I keep the > 0 check as is, because the invalid value still fails it. GetPreferences passes 0 as the mode, which is Context.MODE_PRIVATE, so that becomes the named constant too.

The same "pref" file is opened with a literal 0 elsewhere. updateAppWidget in PingMyServerWidget does this, and so do the two tests that read or write serverKey entries. I update them all so every caller reads alike, and the test file needs a Context import. The existing tests should keep passing as is. No new test is needed, because the values are equal, but the picker path binding a widget id still needs to pass.